The music foundation screen looks up its views by id without asserting that they exist. If a layout loses or renames an id, the screen fails later with an unclear error instead of at the lookup itself. The permission message, tab layout and pager lookups should assert non-null at the point of lookup. This matches the stricter view handling being applied to the other song-select and settings fragments.

In MusicFoundationFragment, onCreateView assigns mTabLayout and mPager straight from rootView.findViewById, and mPager.swipeHold is set right after. The permission check switches the visibility of musicFoundationPermissionMessage between GONE and VISIBLE, depending on whether the audio permission is granted. findViewById can return null, and none of these lookups assert a result. If an id is missing, the failure shows up away from its cause, or the code may not compile against a nullable platform return. I want each lookup to carry an explicit non-null assertion, so a missing view fails right at the lookup. The same pattern is going into the other fragments.

I am choosing assertions over safe calls. A safe call on the permission message would silently skip updating it, and a silent skip is exactly the hidden breakage I want to avoid. The pager and tab layout are needed right away, so a null there is unrecoverable anyway. Behaviour should not change while the ids exist. A test should inflate the fragment with and without the permission granted. It should confirm the message is VISIBLE or GONE as expected and that the pager has swipeHold set.